The heading provider and its orientation tracker use vague names: two unnamed "primary" and "secondary" listeners, "readings" and "lastReadings", and a bare update time. It is hard to tell which sensor each belongs to or what unit a timestamp uses. I want names that say which sensor is meant, with reset behaving exactly as before. Route updates that do not state their navigation type also need a defined value.

Today `reset()` in `NavHeadingProvider` first releases the "Mag_conf_thread" handler thread. It then calls `SensorHelper.unregisterAll` on `tracker.primaryListener` and `tracker.secondaryListener` and gives `readings` and `lastReadings` fresh `float[3]` arrays. It restores the magnitude bounds to 60 and 40, zeroes the magnetic magnitude and inclination, clears `valid` and `started`, and sets `lastUpdateTime` to 0. Last, it clears `recentLocations` under `locationLock`. The logic is fine; the names are the problem. In practice the two listeners are the magnetic and gravity listeners, and the two arrays hold those sensors' values. The new `PdrDetector` already names its own listener `gravityListener`, so I'm bringing the tracker in line: `magneticListener`, `gravityListener`, `magneticValues`, `gravityValues`, and `lastUpdateMillis` so the unit is visible. I'm renaming rather than adding comments, because comments don't follow the fields to every place they are used.

The renames have to reach `OrientationTracker` and everything that touches these fields. `directionFilter` moves to the smoothing filter type, so its call sites need to be checked against that type's methods. I'm also adding a constant 0 for route updates that don't give a type. I still need to confirm that 0 isn't already used as a real navigation type. A test should pin down `reset()`: both listeners are unregistered, both arrays are zeroed and of length 3, the bounds are back to 60 and 40, `lastUpdateMillis` is 0, and `recentLocations` is empty.